The RequestManager constructor creates its executor's thread factory with a lambda. That fails where the build or target platform does not accept Java 8 lambdas, so this class breaks compilation. It should build on that toolchain and still produce daemon threads named "radar tiles".

Right now the RequestManager constructor builds a ThreadPoolExecutor with LOADER_THREAD_COUNT core and max threads, a 30-second keep-alive, an unbounded LinkedBlockingQueue, and a lambda as the thread factory. The lambda makes each thread with the name "radar tiles" and marks it as a daemon, and allowCoreThreadTimeOut(true) lets idle threads go away. The lambda is the only part that needs lambda support, probably on a toolchain or platform level that can't handle it. So I'll write the factory as an anonymous ThreadFactory class, which means importing java.util.concurrent.ThreadFactory.

I'm keeping the body the same: same name, daemon flag, same executor settings. A small static nested class would also work, but an anonymous class keeps the change local. It still holds an implicit reference to the RequestManager, which is harmless here. Other lambdas or method references elsewhere in the project may cause the same problem and still need a look. A test should check that submitted tasks run on daemon threads named "radar tiles".